SelectQuestionnairesFragment keeps a nullable adapter field and an import for QuestionnaireAdapter that nothing ever assigns or relies on, plus a comment in onDestroyView explaining that gap. This dead state misleads readers about where the list's adapter lives. Clean the fragment up so only real state remains.

The fragment declares a private nullable `adapter` of type QuestionnaireAdapter initialised to null. The comment in onDestroyView itself says the field is never set, and that the refresh in onResume uses the adapter held by the RecyclerView. So the field is dead weight, and the comment exists only to explain it. I'll drop the field, the now-unused `adapters.QuestionnaireAdapter` import and the comment. onDestroyView keeps removing `stateObserver` from `questionnairesLiveData` before calling super, exactly as now.

I'm not trying to wire the field up instead, because the RecyclerView already owns the adapter and a second reference would only be a stale copy after the view is recreated. I still need to check the rest of the fragment, mainly onResume and any observer callback, to make sure nothing reads `adapter`. If something does, compilation fails and I'll point it at the RecyclerView's adapter. There is no behaviour to test beyond a build and a check that the list still refreshes on resume.